When linking an email on the order help screen, picking an address that is only a substring of an already linked address is wrongly rejected. For example, an entry contained inside a longer linked address triggers the "already linked" snackbar and the dialog stays open. Only an exact match of a whole address should block linking.

Right now onItemClick in LinkedMailItemClickListener passes activity.linkedEmails and the chosen address to StringsKt.contains with ignoreCase false. That is a plain substring check, so any address that appears inside a longer linked entry counts as linked. The user gets err_linking_mail_linked and the dialog stays open even though that exact address was never linked. The class doc comment describes the same substring behaviour, so it has to change too.

linkedEmails probably holds a JSON array of strings. I'd still confirm where the activity sets it. If so, each entry sits between double quotes, and searching for the address wrapped in quotes only matches a whole entry. This keeps the change local, rather than parsing the JSON or splitting on commas. The case sensitivity stays as it is. One limit: an address that contains a quote or needs escaping in JSON would not match. A test should check that an exact entry is blocked, and that a substring of a longer entry dismisses the dialog instead.